Every network call in the seller app ends in a method named a(...) on the request object. Examples are ApiClient.request(...) in PayBindingActivity and the EasyHttp upload chains. The name says nothing about what the call does, so each request site is hard to read and hard to search. We want all request sites to read as execute(...) instead. The endpoints, parameters, parsing proxies, subscribers and subscription handling should behave exactly as they do today. Only the name changes.

In PayBindingActivity the same pattern appears four times: seller info, Alipay auth info, Alipay binding and WeChat binding. Each one calls onStarts(), builds an Observable with ApiClient.request(path[, params]).a(proxy), subscribes an observer holding reference.get(), and registers that observer with addSubScription. The single-letter a is the step that turns the request and a type-token-backed proxy into the Observable. Nothing at the call site explains that, which is why the name is worth fixing.

I'll call it execute at every site. That matches the usual name for this step in the HTTP request builder. It keeps the shape of the call the same: one argument, the same proxy, the same Observable result. I won't wrap it in a new helper, because that would grow the change beyond a rename. Arguments, proxies, observer classes and the addSubScription calls in this file stay exactly as they are. The odd capitalisation of addSubScription here, compared with addSubscription or addDisposable elsewhere, is out of scope.

The rename has to be made everywhere a(...) is called on a request. That includes LoginPasswordSetting, Register, LogisticsInformation, OrderRecord, the new-product image and attribute screens, Report and UnBinding, and probably more files. The upload chains that cast to BaseBodyRequest need it too. I also need to check where execute itself comes from on the request classes, probably the request base. If a leftover caller still uses a(...), the build will catch it.

Tests should confirm that each endpoint still emits through the same observer with the same parsed type. A smoke test of the pay-binding load and the bind flows is enough to show that nothing but the name changed.